Answering the splash screen's runtime permission prompt in Robolectric can only be done from SplashTest, and that code assumes exactly two permissions. A new runnable entry point is wanted that starts the app the way Android does and grants the phone-state permission as a user would. It needs the same answering logic, and any screen's request should work regardless of how many permissions it asks for. SplashTest should keep checking its request code and its permission list.

Today SplashTest.answerPermissionRequest does everything itself. It reads the last PermissionsRequest from the splash screen's shadow and takes the next started activity, which is the system permission prompt. If granting, it grants the permissions on the Application shadow. It then feeds back a result Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The results array is hard-coded as two entries, which only fits the splash's READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE request. I want a startup runner, StartApp, to grant the same prompt, and I don't want it reaching into a test class. So the mechanics belong in the shared AppRun base, next to type and signIn.

I'll add answerPermissions(Activity, boolean) to AppRun. It sizes the answers array from request.requestedPermissions.length and fills it with PERMISSION_GRANTED or PERMISSION_DENIED. It returns the PermissionsRequest it answered, so callers can still check it.

SplashTest keeps its own assertions on the returned request: request code 1001, the exact permission array, and the re-ask check, which expects a new request only while the permissions are refused. That moves the Activity, Application and PackageManager imports out of SplashTest, and the Application and PackageManager imports into AppRun.

Granting has to happen on the Application shadow before the result is delivered. The screen will probably re-check checkSelfPermission and should see the grant.

The existing splash tests for granting and refusing should pass unchanged, which shows the helper behaves the same. StartApp only calls the helper when getLastRequestedPermission is non-null, so a screen that asks for nothing never reaches a null request.